The main user/comment database class is named DatabaseHelper2, which says nothing about what it holds and reads like a leftover copy. Callers across the app, including the daily-life comment cell, should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

CommentCell builds the comment line from the commenter's span. When replyUserId is nonzero, it fetches the reply target through DatabaseHelper2.getInstance().getUserInfo and appends a clickable span only if that lookup returns non-null. Nothing here is broken; the problem is the name. DatabaseHelper2 hides the fact that this singleton backs user info, comments, daily-life items and old-data cleanup, so I'm renaming the class to UserDatabase. A wrapper or alias would leave two names for one object, so I'll do a straight rename instead.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and the getUserInfo call here, BBMentionUserControl, the notification host and cell, UserInfoManager, UserListSaveTask, OldDataCleaner and BuzzItemLoadTask, including one fully qualified use. Behaviour must not change: a zero reply id still skips the lookup, and a missing user still drops the reply span. A compile plus the existing rendering tests for reply names should be enough to pin that down.